The activity that handles both password recovery and phone binding decides which of its three modes it is in by comparing a bare integer to 0, 1 and 2. The same numbers are passed in from the account settings screen. Nothing in the code says which number means recover password, tourist-account binding or normal phone binding, so it is easy to pass or check the wrong one. Make these modes readable and shared between the caller and the activity, with no change in behaviour.

Right now `activityType` drives several branches. When the verification code is requested, any value other than 0 adds `type=bind`. When the form is submitted, 1 selects the tourist phone endpoint and adds `pass`, and 2 selects the bind-phone endpoint. After success, 2 sets the bind state and updates the phone in the app config. In the logout-and-login path, 1 triggers `login(phone, password)`. Elsewhere, `MyCountSettingActivity` calls `startForResult` with a literal 1 for login type "2" and 2 for login type "1". That cross-mapping is exactly the kind of thing a bare number hides. I'll give the activity three public named constants, `TYPE_FIND_PASSWORD`, `TYPE_TOURIST_BIND` and `TYPE_BIND_PHONE`, keep the values 0, 1 and 2, and use them at every comparison and at the call site.

I'm choosing constants over an enum because the value probably travels through an Intent extra as an int. An enum would mean changing that serialization for no real gain. The values must stay exactly 0, 1 and 2 so that the default or extra handling keeps working. The `!= 0` check for `type=bind` has to become `!= TYPE_FIND_PASSWORD`, which keeps both bind modes covered. Other places that read or set `activityType`, such as the intent parsing and titles, still need a look so that no literal 0, 1 or 2 is left behind. Any test should check that each constant produces the same endpoint, params and post-success actions as the old literals did.